StickerInstallProgress, which reports sticker-pack import progress to the image editor, relies on an equality helper that the project probably no longer provides. This blocks wiring the editor's sticker import into the gallery view model. It should build and keep its current comparison rules: pack name and error compared in a null-tolerant way, all other fields compared directly.

Right now equals returns true straight away for the same instance. Otherwise it requires the other object to be a StickerInstallProgress. It compares packName and error through ObjectsEquality.areEqual, so either may be null. It compares title and message with equals, and downloaded, total and running with !=. The helper class it calls probably does not resolve in this project, and the new Kotlin EditorController pushes these values into a MutableStateFlow. So this class has to compile and compare correctly. I switch both calls to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, and this is the same null-tolerant check Kotlin's own generated equality uses. java.util.Objects.equals would behave the same way, but Intrinsics keeps it in line with the Kotlin code around it.

The behaviour should not change. Two nulls are equal, and null against a value is not. title and message are still dereferenced directly, so they are assumed non-null. hashCode probably needs a look to make sure it still agrees with equals. StateFlow drops values that are equal to the current one, so equality decides which progress updates reach stickerProgress. A test should check that instances with null packName or error compare equal, that a different error makes them unequal, and that the import test's progress updates still arrive.